The booking activity NavZenviTro imports BaseActivity from a package path that differs from every other activity's. Its navigation-args class name also doesn't follow the activity-named convention. All activities should build against the single shared BaseActivity and consistently named args classes, so the app compiles and stays maintainable.

Right now NavZenviTro extends BaseActivity imported from app.core.common.base and reads its launch arguments through navArgs with ZenviTroNavArgs. The other activities being aligned in this sweep import their BaseActivity from scattered packages like app.common.base, app.core.base.activities and app.features.common.base. They are all converging on the one class in app.base. That class now extends AppCompatActivity directly and wraps the context with LocaleHelper's language. Args classes are also being renamed after their host activity, for example MainStepsSignUpActivityArgs and InductionAssistantActivityArgs. So this activity should use app.base.BaseActivity, and its args type should be NavZenviTroArgs in the same app.zenvitro.navargs package.

The behaviour should stay the same. bookingArgs is still a lazy navArgs delegate, and onCreate is untouched. I still need to check that NavZenviTroArgs actually exists, probably generated from the navigation graph, and exposes the same properties the rest of this file reads. A useful check is that the activity compiles, launches with its intent extras, and reads bookingArgs without throwing.